The command-line list and task handlers are cluttered with casts that add nothing: null arguments cast to a parameter type, and lookup results held as plain Object and then cast back to ServiceItem on every field access. This makes the listing code harder to read and hides the real types involved. Tidy these spots so the code reads plainly, with output and behaviour of every list and task command unchanged.

Today the "all" branch of ListHandler calls GS.finder.find with a null template cast to ServiceTemplate, and the GSM branch does the same with findGSMs, while the GSC branch already passes a bare null to findGSCs. TaskHandler likewise casts null to String[] when calling task. In the lookup-timing loop, each element of matches.items is stored as Object and then cast to ServiceItem three times to read service, serviceID and attributeSets. Since matches.items probably already is a ServiceItem array, I can declare the loop variable as ServiceItem and read the fields directly. The null check stays, so empty slots are still skipped, and the printed lines do not change.

The one risk is overload resolution. A cast on null is only redundant if exactly one overload of find, findGSMs or task can take null in that position; if a second overload takes a different reference type there, a bare null becomes an ambiguous call and the build fails. The GSC branch suggests at least findGSCs is unambiguous, but I still need to check the overloads of find, findGSMs and task before dropping each cast. Nothing here changes at run time, so the compiler is the main check. A quick run of the list command for "all" and "gsm", and of a task, should confirm that the same services, attribute sets and task output still appear.